The offer wall's list adapter, like several other list and grid adapters in the app, writes out the same list storage, null handling, item count, item lookup and position-as-id code by hand. Each copy can drift a little, as the differing setter names and return types already show. I want the offer list to rely on one shared, typed implementation of that plumbing. Its visible behaviour must not change: empty on null data, live reflection of later additions, and the type label.

Today OfferListAdapter extends BaseAdapter and keeps its own items field, which starts as an empty ArrayList. setData swaps a null argument for a fresh empty list, stores the type and calls notifyDataSetChanged. getCount, getItem and getItemId (the last returning the position) all read that field, and so does getView. The grid, book ranking, file, other-book and book-bag adapters repeat the same pattern with small differences. Two of them return Object from getItem, and FileListAdapter names its accessors getList and setList.

My plan is to move all of these onto a generic BaseListAdapter, typed by the element. It would hold the list as mList and take new data through setItems. OfferListAdapter then needs only getView and its own setData, which stores the type first and then hands the list to setItems. That keeps the type in place before the view is refreshed. I would rather do this than add a small helper to each adapter, because the copies are the problem. The generic parameter also keeps getItem returning OfferItem instead of Object.

Two details of the shared class still need a look. The doc comment promises that the list shows the caller's own items, so later additions appear on notifyDataSetChanged. That means setItems has to keep the reference and not copy it. It also has to keep the old treatment of null as empty and notify on every change. Callers of the grid's setData and the file adapter's getList and setList probably have to move to the shared names. A test should check that setData with null gives a count of 0, and that adding to a list that was already passed in shows up after notifyDataSetChanged. It should also check that getItem returns the right OfferItem and that getItemId equals the position.